ErrorCodeLogLambda and several sibling loader and job classes import ResultKt, Unit, Continuation, Function2 and SuspendLambda from local package paths such as app.util2, coroutines, functions and continuations. Those are not where the Kotlin runtime defines these types, so the classes fail to build against the real standard library. They should build against it, like any other suspend lambda in the app.

ErrorCodeLogLambda extends SuspendLambda and implements Function2, but its imports point at app.util2.ResultKt, app.util2.Unit, coroutines.Continuation, functions.Function2 and continuations.SuspendLambda. The Kotlin runtime provides these as kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I'm pointing the imports there instead of adding local shims under the old packages, since shims would drift from the coroutine machinery the app actually runs on. Function2 is also implemented raw. I'm parameterising it as Function2<Object, Object, Object>, which fits the untyped invoke(Object, Object) these classes declare and avoids raw-type warnings.

The same import block recurs in ReportLoader, ReportUserLoader, the log3 jobs and the other loaders, so they all need the same edit. Their old paths vary (app.coroutines, app.suspend), so I check each one. Any leftover reference to the old packages elsewhere probably still needs a look. At minimum, a test should confirm that these classes compile and that invoking one against a real Continuation completes without error.